The statement operations class has many places that send an empty reply to a callback, and each writes the null as `(Object) null` when setting it on the `Response`. The cast adds nothing and makes these lines noisier than they need to be. Other Northstar JSON operation classes, such as the payment ones, have the same kind of redundant `(Object)` cast. I want these casts gone so the empty-reply paths read plainly. Behaviour must not change: callbacks should still receive a `Response` whose payload is null, exactly as today.

In this class, most operation methods end the same way. After an early-return branch, they build a fresh `Response`, call `setResponse((Object) null)`, and hand it to the callback. Usually that callback is `onFetchData.receivedData`, and in one method it is `callBack.receivedData`. The method that reads `transaction.getReferenceId()` does the same inside its `key == -1` guard before returning. The explicit `(Object)` cast on the null literal is the only thing I want to change. The construction of the response, the callback invocations and the early returns all stay as they are.

The cast is harmless only if `setResponse` has a single signature whose parameter accepts a reference type. In that case a bare `null` binds to it and compiles to the same call. The risk is overloading. If `Response` also had, say, a `setResponse(String)` or another reference-typed overload, removing the cast would either make the call ambiguous and fail to compile, or let overload resolution pick the more specific method and change behaviour. So before touching anything I need to check `Response` and confirm `setResponse` is not overloaded. The payment operations class already passes typed objects such as `PaymentProperties` and `ArrayList<Payment>` to `setResponse`. That fits a single parameter broad enough to take them, probably `Object`, but I still want to read the declaration itself.

The same cleanup applies elsewhere. The payment operations class wraps `response.getResponse()` in `(Object)` before passing it to `NorthstarJSON.getJsonEncodedObjectGson`. Dropping that cast is a no-op only if `getResponse()` already returns something assignable to that parameter. It also depends on `getJsonEncodedObjectGson` not having an overload that a more specific static type would now select. I'll check both signatures there too. I'm deliberately leaving the outer casts to `PaymentProperties` or `ArrayList<...>` alone, since those are needed, and the list ones remain unchecked as the comment says. The other option would be a shared helper that builds an empty response. That would be a larger refactor, and all I'm after here is removing noise.

I don't see any edge cases beyond overload resolution. The runtime value passed is null in every case in the statement class, before and after, so callbacks that test `response.getResponse() == null` behave identically. There is no new branch, and no early-return condition or guard value changes.

Testing is light. A successful compile is the main check against ambiguity. Beyond that, a test that triggers one of the fallback paths should assert that the callback receives a non-null `Response` whose `getResponse()` is null. Driving the `getReferenceId() == -1` case is the easiest, since it needs no network. For the payment class, the existing parsing tests should still map replies to the same types.